Each feature class builds its list fragment by hand. Each one fills an argument Bundle with the same two keys: the feature parcelable and the in-scroller flag. These copies can drift apart. I want FacebookPosts, and its sibling features, to attach these arguments in one consistent way.

Right now FacebookPosts.fragmentForContainer creates a FacebookPostListFragment and allocates a Bundle of capacity 2. It puts itself under "com.quavaren.wallaby.FEATURE" and the inScroller flag under "com.quavaren.wallaby.IS_IN_SCROLLER", then sets the arguments. TwitterPosts, Instagram and SoundCloud repeat the same block word for word with their own fragment types. The duplication is the whole problem: one typo in a key string would quietly break a single feature.

FeatureActions already has a withFeature overload that takes a fragment, a key and a feature. So I'll add a three-argument overload next to it. It calls the existing one with the FEATURE key, then puts the boolean into requireArguments(). This relies on the existing overload having set arguments first. I still need to check that it does, because otherwise requireArguments throws. It's also worth checking whether that overload merges into existing arguments or replaces them. Each feature then returns the helper's result, and the android.os.Bundle import goes away. A test should check that the fragment comes back with both keys and the right values.